The language picker has not been checked with a language row that has only a code, description and order, with no font or orientation data. Picking one, such as Arabic, should still close the form, make it the current language, not mark it special, and set right-to-left orientation.

The frmLingua form lists the rows of the Lingue table in a combo. On OK it probably writes the choice into vg.myFont: IndexLingua, isLinguaSpeciale and currentComponentOrientation. The existing tests likely use only fully described languages. A row holding just Codice, Descrizione and Ordine leaves the other columns null, and that is where the handling may fail or fall back wrongly. I still need to look at how frmLingua and myFont read those columns, and at where the right-to-left orientation for code 3 comes from.

I'd rather pin this with a form-level test than a unit test on myFont. The bug, if any, sits in the path from the selected combo entry to the stored settings. The test inserts Arabic with code 3 and order 3, opens the form non-modal, and selects index 2. That assumes the fixture already has two languages ordered before it. It clicks OK and asserts the form is hidden, IndexLingua is 3, isLinguaSpeciale is false, and the orientation is RIGHT_TO_LEFT. Then it disposes the form.